In TaggedDispatcher, the methods execute, onConnectionChanged and onItemClick each start by copying this.tag and this.target into throwaway locals (i/i2 and obj) and then switch on the copy. Each branch casts the copy to its own type. The aliases add noise and hide where the value comes from. A reader has to trace obj back to the field before any case makes sense. I want these three methods to switch on the tag and cast the target directly. The behaviour of every tag branch must stay exactly as it is.

Each of the three dispatch methods has the same preamble. execute() copies this.tag into a local int i and this.target into a local Object obj, then switches on i. onConnectionChanged(ControllerBridge) does the same. onItemClick(ItemGrid, int) does it too, but names the tag copy i2 because its parameter is already called i. Every case then casts obj to whatever that branch expects: ConnectionRegistry for tags 19 and 20, a SettingsController whose state is a ConnectionRegistry for 21, EmojiCompatInstance in the default branch of execute, and so on. The locals carry no meaning of their own. They only add a hop between the field and its use, and in onItemClick the name i2 sits beside the position parameter i, which is easy to misread.

I plan to switch on this.tag directly and replace every cast of obj with a cast of this.target. That is the smallest edit that removes the indirection. I considered going further and splitting each method into per-tag helpers or giving the target a typed field. That would touch much more of the class and risk changing dispatch order, so I'm leaving it out. Keeping the switch layout and the case bodies as they are keeps this a readability change with nothing to review beyond the reads.

The main thing to check is that this.tag and this.target are not reassigned between method entry and the casts. If either field could change mid-method, reading it late would differ from reading the snapshot. In each case the cast comes first in the branch. The only statements before it are comments, and in the 20 case nothing at all. The switch itself now reads the tag exactly once, as before. So the field is read at the same point the old local was first used, and I don't see a behavioural difference. Whether the fields are final or mutable elsewhere in the class is worth a quick look. If another thread could write them, the old snapshot and the new direct read are equally exposed, since each happens once per call anyway.

In onItemClick the parameter i stays. It is the adapter position passed to getItem(i), and removing i2 clears up the name clash. Locals like i3 and i4, which read the DEFAULT_FLAG constants, are unrelated to the tag and stay where they are. In execute, the local i2 in case 19 holds ClientMetrics.NONE and is also unrelated. That name no longer collides with anything, but renaming it isn't part of this edit.

Nothing outside these three methods needs to change. The signatures, the overrides and the tag numbers (5, 6, 8, 9, 10, 19, 20, 21 and the defaults) stay the same. Other methods in the class may use the same copy-to-local pattern. I'm limiting this pass to the three I've read closely, and the rest can follow separately if wanted.

Tests should pin down that dispatch is unchanged for each tag. For execute, tag 19 should still return a ClientMetrics built from the registry. Tag 20 should still purge events older than the cutoff. Tag 21 should still clear the counters through the SettingsController's state. For onConnectionChanged, tag 9 should still drop stale or mismatched snapshots, and tag 10 should still ignore an equal PendingIntent. For onItemClick, tags 5 and 6 and the default branch should each reach the right activity with the clicked position. Existing coverage of these paths, where it exists, should pass untouched.